When one eSocial payroll closing covers several collaborators, the S-1200 and S-1210 pre-events generated for the second collaborator are linked as a follow-up of the first collaborator's event instead of being fresh inclusions. Each collaborator's events should be independent inclusions, so the chain of pre-events is not mixed across people and wrong events are not sent.

The static helper novoPreEvento builds a pre-event of the event type "codigo" and looks through the record's existing pre-events ("anteriores") for the last one of that type with no eventoPosterior. That earlier pre-event becomes the one the new event follows. The lookup matches only on the type code and ignores the collaborator. So in a closing with two collaborators, the second collaborator's S-1200 picks up the first one's still-open S-1200 as its predecessor. That is the cross-linking seen in the closing. I'll also require that the candidate's colaborador matches the one passed in, and compare with Objects.equals. For company-level events the collaborator argument is probably null, and there a null on both sides still matches, which keeps the current behaviour for them. I'll update the comment on the helper to say this.

The test should save a closing with two collaborators, each with its own S-1010 and S-1020 entry. After running esocEventosEsocialFechamento it should check that four pre-events exist. Each one must be of type inclusion and have a null eventoAnterior.